The boolean parameter of getStepParameter goes by different names across the IFC classes: mostly isList, sometimes hub. Neither name says what the flag does, which is to wrap the value in its type name. Use one descriptive name everywhere so callers and readers understand the flag without opening each implementation.

In IfcDiscreteAccessoryTypeEnum, getStepParameter takes a boolean called isList. When it is true, the method returns the value wrapped in its type, for example IFCDISCRETEACCESSORYTYPEENUM(.SHOE.). Otherwise it returns the bare .SHOE.. Nothing in that branch involves a list. The flag really means "emit a typed parameter", so isList misleads anyone reading a call site. IfcTendonAnchorTypeEnum names the same flag hub, which is worse. The entity classes, such as IfcAdvancedBrep, IfcFastener and IfcTimeSeries, ignore the flag and always return "#" plus stepLineNumber.

I am renaming the parameter to typedParameter in every implementation, along with the Javadoc and inline comments that mention the old name. This is purely a rename. Output, the null-value NullPointerException, and the "#0" reference before a line number is set all stay as they are. Parameter names are not part of the Java signature, so overrides keep compiling. The interface declaration probably needs the same rename, and I should check for that. No new test is needed. Existing tests of the wrapped and bare enum output should pass unchanged.